In the seller profile response handling, the local variables used to load the address-proof and GST images have confusing names. A Picasso instance is called "requestCreatorAddress" or "requestCreatorGst", and the requests are just "request" and "request2". Rename them so each name says what it holds and which image it belongs to. Behaviour must stay exactly the same.

Right now the listener builds two image loads one after the other. It takes a Picasso via Picasso.with(activity) and names it requestCreatorAddress, even though it is a Picasso and not a RequestCreator. It loads finalResult[1] plus activity.addressProofStatus and stores the RequestCreator as "request". Then it calls into() with activity.addressProofImage and a SellerBuyerImageListener. The GST branch does the same thing with requestCreatorGst and "request2", loading finalResult[1] plus activity.gstStatus into activity.gstImage with a SellerBuyerImageCallback. The names mix up types, and "request2" only makes sense next to the first block. That invites mistakes like passing the wrong request to the wrong ImageView.

I'll rename them to addressPicasso/addressRequest and gstPicasso/gstRequest. That way each name pairs its type with its document. I'm keeping the two-step load-then-into structure and the separate Picasso.with calls rather than merging them into one chained expression or a shared helper. The point is readability, not restructuring. These are method locals, so nothing outside this method should reference them, though a quick search is cheap. The URLs, the target views, the two callback classes and the document_verify/buy_sell logic all stay exactly as they are. No new test is needed. Existing behaviour should still hold: the address-proof URL goes to addressProofImage and the GST URL goes to gstImage.